When the message center screen is recreated from saved state, such as after a configuration change or process death, it ignores the arguments it was opened with. It falls back to the default display type and view mode. It should behave on restore the same way it did when first opened.

In MessageCenterFragment.onCreate, the arguments bundle is read only when savedInstanceState is null. On a restore that block is skipped, so displayType stays at its initial 1 and mViewDaoMode stays at VIEW_MODE_MESSAGE_CENTER (0), even if the fragment was opened in another mode. The fragment's arguments survive recreation, so the values the fragment needs are still there. They just aren't read.

The smallest fix is to also enter that block when arguments is non-null. A restore with arguments then re-derives the same values as the first launch, and a fresh start behaves as it does today. I'm not adding save/restore of these fields in onSaveInstanceState, because the arguments already carry them. I still need to check that nothing else inside that block, probably tagged as the normal-start path, does one-time work that shouldn't repeat on restore. A test should recreate the fragment with a non-default mode in its arguments and check that displayType and mViewDaoMode keep that mode. A second case should check that with no arguments the defaults still apply. The comment above the check gets updated to describe the new behaviour.